On the spreadsheet import screen, several customer column slots show the wrong label: the start time, stop duration and parcel count slots aren't named for the fields they fill. Users mapping columns by header can't tell which slot is which, so imports can end up mismatched.

When the customer slots are built, `names_customer_info` is filled with labels fetched by bare integer resource ids passed to `getResources().getString`. Three of those ids, the ones meant for start time, stop duration and parcel count, probably no longer resolve to those strings, so the slots show unrelated text. A raw number gives no clue to what it should say and can drift away from the string table without any compiler error. The fix is to look these three up through `R.string.start_time`, `R.string.stop_duration` and `R.string.parcel_count`, so the compiler ties each one to a named resource. I still need to confirm that those entries exist and read "Start time", "Stop duration" and "Parcel count".

The neighbouring labels (end time, stop type, order number) still use integer ids. They probably resolve correctly today, but they deserve a look. Converting all of them to named references would be cleaner, though that widens the change beyond the reported labels. A test should drive the import on the add-stop screen and assert that the `column_header` values of `customerColumns` slots 4 to 9, in order, are "Start time", "End time", "Stop duration", "Stop type", "Parcel count" and "Order number". That pins the fixed labels and also checks that the untouched neighbours around them are right.